The response-option parsers for structured surveys call JsonParser methods that can throw IOException, but their signatures do not declare it, so the file does not compile as it stands. Many sibling GraphQL flatbuffer parsers have the same problem. Each parser should declare the I/O failure it can raise, so that the code builds and callers see where I/O errors come from.

Both parseResponseOption and parseResponseOptions read from a Jackson JsonParser. They call getCurrentToken, and parseResponseOptions calls nextToken in a loop until it reaches END_ARRAY. Jackson's token-advancing methods declare the checked IOException. Neither method declares it or catches it, so javac rejects the class. I could wrap each call in a try/catch and rethrow an unchecked exception, but that would hide real stream failures and leave these methods unlike the other parsers. The fix is to add throws IOException to both methods and import java.io.IOException. That keeps the parsers thin and lets the top-level deserializer handle I/O errors in one place. Nothing about the parsing itself changes: non-object input still returns 0, and the option index is still written only when it appears.

The same change applies to the thread, story-attachment, marketplace, video-scrubber and quick-promotion parsers, which have the same shape. Any caller that invokes these methods must now handle or propagate IOException. That probably includes the nested-object parsing within the survey option, which I still need to check. The main test is that the project compiles. A round-trip test on a response-options array should confirm the order is unchanged.